This screen, an order-confirmation style activity, no longer compiles. It still imports setOnClick from com.zendador.base.ext and WebViewActivity from com.zendador.ybrenstore.ui.web, and neither is found there any more. Both imports need to point at where these now live so the screen builds and behaves as before.

Right now the file imports the setOnClick click extension from com.zendador.base.ext and WebViewActivity from com.zendador.ybrenstore.ui.web. Across the project, callers are moving to com.zendador.base.util.setOnClick and com.zendador.ybrenstore.activity.WebViewActivity. Sibling screens such as SystemSettingActivity and MallFragment are getting the same rewrite, and MallFragment also picks up doOnClick from the util package. So the cause is a package relocation, not a change in behaviour. I could add a re-export or a typealias in the old packages, but that keeps two paths alive. Pointing every caller at the new home is cleaner.

In this file only the two import lines change. Call sites stay the same, because the function name and the class name do not change. What I still need to check is that the util version of setOnClick has the same signature as the old one. If it does, no call here needs touching. The best proof is that the module builds, and that tapping a setOnClick button or opening the web view still works.